Any HTTP client that sends the User-Agent header "CFSCHEDULE" is treated as a scheduler request, so the application's onRequestStart is skipped for it. A browser can name itself anything. Scheduler status should come from how the request was started, not from its headers, so such requests still go through the normal application events.

Right now FusionContext.setServletObjects sets schedulerEvent to true whenever the request's User-Agent equals "CFSCHEDULE", ignoring case. SchedulerRequestDetection also checks the same header directly and returns true before it ever reads context.isSchedulerEvent(). So a plain GET with that header looks like a scheduled task, and the application filter skips onRequestStart for it. I could tighten the header check, but no header value proves where a request came from. I'll drop both header checks and trust only isSchedulerEvent. I still need to confirm that the real scheduler sets that flag itself somewhere. If it relied on the header, its tasks would stop being seen as scheduler events. The Javadoc on setServletObjects also needs to say that headers don't decide this.

For the test, I'll add a case to ApplicationFilterTest. It requests /appevents/visit.cfm?item=5 with User-Agent CFSCHEDULE and asserts the body starts with the "[/appevents/visit.cfm]" prefix. That prefix is the output onRequestStart produces, so the test shows the request ran the normal events.